The category and home tab tests each carry the same seven-line block. It clicks the tab's search bar, checks that the search screen opens, taps the top-right icon, confirms the hint dialog shows, and closes it. The two copies have already drifted: one asserts the started class name directly, and the other uses a different helper. The wanted outcome is one shared check in the common test base, so every tab with this header is verified the same way.

CategoryTest and HomeTest both extend AppTestCase. Each repeats the header walkthrough: perform a click on rl_top_search, verify SearchActivity was started, click iv_top_right_icon, fetch ShadowDialog.getLatestDialog(), assert it is showing, click iv_dialog_close, and assert it is gone. CategoryTest checks the search launch with nextStarted().getComponent().getClassName(). HomeTest uses opened(SearchActivity.class). I'm not sure the two are equivalent, so I'll standardise on the explicit class-name comparison through nextStarted(), since that is clear from the lines I'm moving. I'll put a public method on AppTestCase that takes the tab's root View. That means adding imports there for Dialog, ShadowDialog, SearchActivity and the JUnit assertEquals/assertTrue/assertFalse. Both subclasses then drop their now-unused Dialog, ShadowDialog and SearchActivity imports.

Taking a View rather than an Activity fits both callers: page and home are views, probably fragment roots. One edge case is that getLatestDialog must return the hint dialog and not an earlier one. Clicking the icon right before the lookup handles that. Because the helper consumes the next started intent, callers have to make sure no other launch is pending when they call it. In HomeTest the preceding opened(CategoryLandingActivity.class) probably consumes that launch, but it is worth a look. The test's job stays the same: the search bar launches SearchActivity, and the hint dialog opens and then dismisses through its close button.